Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) layoutFrag.findViewById(...). The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and the repetition makes the view-binding methods harder to read. This affects the camera sync screen and, in the same way, several other activities, a fragment and a custom title bar. Please drop the redundant casts across these lookups. No runtime behaviour should change: the same views must end up in the same fields.

In the camera sync activity, findLocalViews and the method that rebuilds the fragment views assign the result of each findViewById into a typed field. Each call is cast first, for example (SurfaceView) for surface, (ProgressBar) for mProgressBar, (RecyclerView) for lineSwitchRecyclerView and (Button) for switchSensorBtn. Some of these lookups go through the window and some through layoutFrag. The casts date from when findViewById returned plain View. On newer SDKs, Activity.findViewById and View.findViewById are generic, returning a T that extends View. That generic form is what makes lint mark every one of these casts as redundant.

The fix is simply to drop the casts and let Java infer T from the field being assigned. Every affected call sits in a plain assignment, so the target type drives inference without ambiguity. There is no overloaded method argument or conditional expression where inference could pick the wrong type. One alternative the code suggests is replacing the lookups with view binding or a binding library. That would touch the layouts, the field declarations and the landscape and portrait handling around layoutFragLand and layoutFragPort. It is far more than a warning cleanup calls for. Keeping findViewById and only removing the casts keeps the change mechanical.

The semantics should stay the same, and I want to be sure of that. The generic T erases to View, so the compiler inserts a checkcast to the field's type at each assignment. A mismatch between a layout and a field type therefore still fails with a ClassCastException at the same point it does today. Lookup order also stays the same. The comment about ivReturn and ivSwitchPhotoGraph being found from the whole window, not from layoutFrag, remains true. Which views come from layoutFrag and which from the activity must not change, and I only drop the cast, never the receiver. Calls already used without a cast, like the chained findViewById(R.id.ivReturn).setOnClickListener(this), need nothing.

The main prerequisite is the compile SDK. The cast-free form compiles only if the project builds against an SDK where findViewById is generic, probably level 26 or above. I still need to check the Gradle configuration before relying on it. RecyclerView and LinearLayoutManager come from whichever support or AndroidX library the project uses, and the inferred type works the same for them as for framework widgets.

The same cleanup belongs in the other places that still cast: SwitchImageActivity's findView, VideoControlActivity's findAllViews (including txtDialog from the inflated dialog view), UpgradeActivity, DeviceFragment and CustomTitlebar. Fields already typed as View, such as vBack, vTopView and viewBrightnessLevel, had no cast and stay as they are. The cast on getSystemService for LayoutInflater is a different API and is not redundant, so it stays. I should also search the rest of the project for remaining casted lookups so lint comes out clean in one pass. I should not assume these few files are the only ones.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and lint no longer reports redundant casts in these methods. Beyond that, a useful test opens the camera sync screen in both orientations and asserts that fields like lineSwitchRecyclerView, switchSensorBtn and sensorIdTxt are non-null after the fragment views are rebuilt. That pins down that each lookup still resolves against the same parent.